The app language picker's binding exposes its state as a generic "checked state". Nothing in that name says which language is selected. Callers and the layout should instead read and set a variable that plainly says whether Vietnamese is the selected language. The picker's behaviour should not change.

Today the abstract binding holds a nullable Boolean, mCheckedState, with getCheckedState and an abstract setCheckedState. The implementation unboxes it with safeUnbox, so null counts as false. A false value checks radioButtonOne, and a true value checks radioButtonTwo. The name hides the meaning: a true value means the second option, Vietnamese, is selected. The cleanest fix is to rename the variable through the whole binding rather than add a wrapper or alias. I rename the field, the getter, the abstract setter and the class doc to isVietnamese. In the implementation I update the final setter, the setVariable branch for id 90, and the local variables in executeBindings. The dirty-flag handling and the adapter calls keep the same order and arguments.

The layout variable and every caller of setCheckedState probably need the same rename; they still need a look. A test should pin down three cases. Setting true through setIsVietnamese checks radioButtonTwo. Null or false checks radioButtonOne. setVariable with id 90 still reaches the renamed setter.